Comparing two DataSetKeyRef objects can throw a NullPointerException. This happens when both have a new-style ref whose refId, attributeId or refNaming is null. Two refs that have the same fields, with some of them null, should compare as a match, and any mismatch should simply not match. The comparison should never crash.

The new-ref branch of the matching condition in DataSetKeyRef first checks that both getRefPath().getNewRef() values are non-null. After that it calls getRefId().equals(...), getAttributeId().equals(...) and getRefNaming().equals(...) directly on the first ref's values. If any of those fields is null on kr's side, the call throws instead of giving false. It also means a null on one side and a null on the other never counts as equal. Optional fields such as refNaming are probably left unset in some data sets, so this path can be hit. I'll switch the three comparisons to java.util.Objects.equals and add the import. That makes them null-tolerant and symmetric, with two nulls counting as a match. Wrapping each call in explicit null checks would be wordier and easier to get wrong.

The outer null checks on getNewRef() stay as they are, and so does the old-ref branch that uses Tools.hasListValueAny. Tests should cover three cases. Matching refs where one of the three fields is null on both sides should match. A case with null on only one side should not match. A case with a null only on the first ref should not match and should not throw.